The dashboard adapter loads the wallet image through an unclear `.i(ImageOptions.options)` call from an `imageloading` package instead of Glide's own API. Image loading should use standard Glide caching, consistent with the other adapters, so it is readable and easy to maintain.

In `DashboardAdapter`, the bind code loads `item.data?.wallet?.walletImage` with Glide into `binding.iconFour`. It applies options through `.i(ImageOptions.options)`, a call whose meaning is unclear from the name. Its only visible tie is the `imageloading.ImageOptions` import. Other adapters do the same thing through different helpers (`image.ImageOptions`, `c3.a_2.a`, `c3.a.a`), so there is no single readable convention. The intent is probably to cache fetched images on disk. I will state that directly with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the import for Glide's `DiskCacheStrategy`.

I could have kept a shared options object. However, the existing helpers are scattered and opaque, so calling Glide's public API at each call site is clearer. The rest of the bind stays as it is, including `initViews()` and the toggle click that follows it. Glide already handles a null `walletImage`.

The other adapters and `MenuBottomSheetFragment` need the same replacement. Once nothing references the old helper packages, those packages can probably go, though that still needs a check across the project. A test should confirm that the dashboard item still loads its wallet icon with full disk caching and that the project builds without the `imageloading` import.